In the device detail screen, the confirmation dialog for recycling (撤机) a device is held in a local variable named `ipc`, which reads like a camera or inter-process object. Please give it a name that says it is a dialog, so the method is easier to read and maintain.

In `recycleDevice()` a `TipsDialog` is built and stored in a local named `ipc`. That local gets the weaning tips text through `setText` and a `ButtonClick` listener through `setClick`, whose `onConfirmClick` builds a `RecycleDeviceBean` from `data?.deviceSnId`. At the end of the method it is shown. The name `ipc` is unclear and suggests something unrelated to a tips dialog, which misleads anyone reading the confirm flow. It was probably copied from elsewhere.

I am renaming the local to `dialog` and updating its uses: the `setText`, `setClick` and `show()` calls. The variable is local to this method, so nothing outside it depends on the name. The listener body and the dialog's text and click handling are not meant to change. A more specific name such as `recycleDialog` would also work, but `dialog` is enough inside one short method. No new test is needed. A quick check that the dialog still shows and that confirm still triggers the recycle request is enough.